If the payment screen is rebuilt while the Razorpay checkout is open, for example after a rotation or a configuration change, the payment the user then completes is never verified and no success dialog appears. The rebuilt screen should still verify the payment and show the success message. It should also not open the order's checkout a second time.

Today RazorPayActivity reads the "payments" extra into courseParams only inside the savedInstanceState == null branch. Price, items, courseType, productType, packageName, couponCode and seminarId are set there too, just before requestOrder(). After recreation none of these fields are filled. Nothing observes the view model either, probably because the observation is set up by the flow that requestOrder starts. So when onPaymentSuccess arrives on the rebuilt screen, the verification has no data to work with, and its result has no observer. Calling requestOrder again would fix the state but would create a second order, which the existing comment says must not happen. Instead I will always read the intent extras, and only request the order on first creation. In the else branch I will call observeViewModel() directly.

The catch is LiveData replay. The order response and the Easebuzz response already delivered to the old screen would be handed again to the new observer, and the checkout would open a second time. So before observing I will reset orderResponseLiveData and easeBuzzLiveData to Result.Empty.instance. Later answers such as the verification are still handled. I should check that observeViewModel treats Empty as a no-op. The test opens the screen and waits for CheckoutActivity. It then recreates the screen and asserts that no activity was started. Finally it calls onPaymentSuccess with a correctly signed PaymentData and expects the dialog with payment_success_message.